Billing keeps its own copy of the "fetch the AES key under an alias, or generate a 256-bit GCM key in the Android keystore" routine, and MailVault has a near-identical one for the mail key. The two copies can drift apart, and Billing's copy is only guarded by whatever lock its callers happen to hold. There should be one routine that both classes use, so key creation behaves the same everywhere and first-time generation is serialized for every alias.

Today Billing.master gets the keystore from MailVault.keys(), looks up ALIAS, and if nothing is there builds a KeyGenerator for "AndroidKeyStore" with encrypt/decrypt purposes, GCM block mode, no padding and a 256 key size. It has no synchronization of its own; its comment says it depends on open holding LOCK. MailVault.master does the same steps, but it is static synchronized so that two first calls cannot both generate and overwrite the alias. It only serves its own hard-coded ALIAS, which is why Billing could not call it.

I will make MailVault's routine take the alias as a parameter. I will keep a no-argument form that passes the mail ALIAS, so existing mail callers do not change. Billing.master then becomes a one-line delegation with Billing's ALIAS. I could just mark Billing.master synchronized instead, but that keeps two copies of the key spec. With the shared routine, the spec lives in one place. Billing's KeyGenParameterSpec, KeyProperties, KeyStore and KeyGenerator imports become unused and go, and I will trim the comment that says the method takes no lock. One thing to check: Billing now takes MailVault's class monitor while already holding LOCK, so I need to confirm that MailVault never calls back into Billing while synchronized. A test should pin down three things: the first call creates a key under Billing's alias and a second call returns the same key, the mail alias is left alone, and concurrent first calls end up with one key.